In the message center, if loading the next page fails because of a server error or a network problem, the page counter has already moved ahead. The next pull-up then skips that page and its messages never show. A failed load-more should leave the next attempt asking for the same page again.

The failure callbacks `getMessageCenterFail` and `showNetworkError` only stop the `srlMessageList` spinners and show a message. The load-more path probably increments `pageNum` before it requests, so a failed page stays counted as loaded and the next retry asks for the one after it. I still need to check the exact increment site in the load-more listener. One fix would be to increment only on success, but that means reworking the request flow. Rolling back in the failure handlers is smaller and keeps the success path as it is.

To tell a load-more failure from a refresh failure, I check `srlMessageList.getState() == RefreshState.Loading` before calling `finishLoadMore`, because calling it resets the state. I also require `pageNum > 1` so the counter never drops below the first page. A refresh failure leaves `pageNum` alone. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm that a failed refresh keeps `pageNum` unchanged.